The billing connection helper builds its "already connected" result from a BillingResult type in an app-local package instead of the Play Billing library's own type. The helper should produce and return the library's BillingResult, so it matches what the connection listener and the rest of the billing code use.

Today the connect helper imports BillingResult from app.tasks and builds the shared alreadyConnectedResult by creating an instance and setting responseCode to 0 and debugMessage on it. The connection listener resumes its continuation with com.android.billingclient.api.BillingResult, and the billing manager is moving to the library's BillingResult and PurchasesResult too. So the helper's return type probably no longer lines up with what the suspended connect receives. I am switching the import to the library class. That class is built through newBuilder(), not by assigning fields, so I build the cached value with setResponseCode(0) and setDebugMessage, keeping the same code and message.

The object stays a single file-level value reused on every already-connected call, guarded by the same Mutex as before. A Robolectric test should check two things. It should confirm the connection check reports false when the store is unavailable. It should also confirm that the query result carries BILLING_UNAVAILABLE, which shows the library types are now used from end to end.